The hand-written binding classes, such as RoomFrameBinding, rely on a project-local ViewBinding interface and ViewFinder helper, and on ids under R.ViewId. They should use the standard AndroidX view binding library and the usual R.id resource ids, so these bindings match the rest of the Android toolchain.

Today RoomFrameBinding implements a ViewBinding that comes from a local viewbinding package. Its bind method looks up main_container through views.ViewFinder.findChildViewById, which takes the id first and the root view second. The id comes from R.ViewId. The behaviour itself is fine. If the container is missing, bind throws a NullPointerException that names the resource. If the root is not a FrameLayout, the cast throws ClassCastException. What needs fixing is the dependency on the custom types. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That call takes the root view first, so the argument order flips. The lookup id and the getResourceName call both change to R.id.main_container.

The null-check and the error message stay the same. This is not a one-file job. Every binding that imports the old ViewFinder or ViewBinding has to move together, including one that implements j1.a and uses util.ViewFinder.findView. The local helpers can probably be removed once nothing uses them. The build also needs the AndroidX viewbinding dependency available. A test should check two things: that bind on a FrameLayout with a main_container child returns that view, and that a missing child still throws with the resource name in the message.